The database exposes its DAOs through `get`-prefixed accessors such as `getTaxTypeDao()` and `getTranslationDao()`. These are out of line with the plain naming wanted for them. The accessors should be renamed consistently, and every action using them should keep compiling and behaving as before.

Today `InsertStockTypeAction.run` reaches its DAOs through `owner.database.getTaxTypeDao()`, `getTranslationDao()` and `getStockTypeDao()`. The other actions use the same `get`-prefixed calls, for warehouses, production departments and production categories. The accessor names on the database are changing to `taxTypeDao()`, `translationDao()`, `stockTypeDao()` and so on, so the old call sites would no longer compile. I could keep the old names as aliases on the database, but that leaves two spellings for every DAO. A plain rename of the call sites is cleaner.

This is purely mechanical, and the logic stays put. The early return when `getFirst()` yields null is untouched, so nothing is inserted and no translation is created. The first tax type is still used, and `getOrCreate` still supplies the name id. Every other caller of the old accessors across the project needs the same rename. Existing tests of these actions should still pass unchanged, for example the stock-type insert being skipped when no tax type exists.